Logging across the app goes through several different facades. Some files import Logger from one package and some from another. There is also a Logger2, and the call styles differ, with d in some places and debug in others. Because there are several logging paths, it is hard to tell where debug output goes, to configure or silence it in one place, or to write new code without guessing which logger to use. All existing debug logging, starting with the question view model and its interactors, should go through Timber. The messages should stay the same.

QuestionViewModel imports Logger from the ne package. It calls Logger.d with a fixed tag-like string in postAnswer and in each public entry point: answerBinaryQuestion, answerRangeQuestion, fetchUnanswered, the questions getter, and onCleared. Nothing about behaviour depends on these calls. They only emit debug text. The trouble is that neighbouring code does the same job through other facades. The question interactors use logging.Logger with debug. TipsViewModel uses logging.Logger with d. The personal-list view model uses ne.Logger2. Each facade is set up separately, if at all.

I'm switching each call to Timber.d with the exact same string and replacing the ne.Logger import with timber.log.Timber. I'm not adding yet another wrapper of our own. A wrapper would just be a fourth facade, and Timber already gives one call site with pluggable trees. I keep the message text unchanged, including the "getQuestions" string in the property getter, so anyone grepping logs still finds the same lines. The interactors that built messages with string templates or MessageFormatter keep building them the same way and only swap the call. Timber.d treats its first argument as a format string only when format arguments follow it, so these single-argument calls are not formatted.

Other files have to move with this one. These include the tips, orders and personal-list view models, the question, event and profile interactors, and the article tag search fragment. The Timber dependency also has to be on the classpath of both the domain and presenter modules. That still needs checking in the build files. Someone has to plant a tree at startup, or the output silently disappears. Tests don't need much here. A test could plant a recording tree and check that fetchUnanswered or onCleared logs the expected string. Existing ViewModel tests should pass unchanged.